The team stats box score tab is implemented by a fragment whose class name, RalviRoFragment, says nothing about what it does. That makes the activity, the injector and the screen tests hard to read. The class should be renamed to describe its purpose, the team box score. Every place that builds it or calls it should use the new name, and the tab should behave exactly as it does now.

In TeamStatsActivity, the box score tab is created through RalviRoFragment.newInstance, passing the team's localId and the selected year. When the game filter changes, the activity casts pagerAdapter.getItem(6) to RalviRoFragment and calls refreshBoxScore(filter). Nothing is wrong with this behaviour. The only problem is the name. The class's own doc comment already calls it "the team stats screen's box score tab", and its neighbours follow the Team*Fragment pattern, for example TeamAvgStatsFragment and TeamShotZonesFragment. TeamBoxScoreFragment fits that pattern. The package path, team_stats.box_score, stays the same, so only the class name moves.

The rename has to be carried through everywhere the class is referenced, or the build breaks. That means the fragment class itself, its companion newInstance, and its view model and download-type types. It also means the Dagger contributor in FragmentInjector, which I rename to contributeTeamBoxScoreFragmentInjector so it matches. The other TeamStatsActivity flavour uses getItem(9) and applyGameFilter, and it needs the same update. ScreensCreationTest checks fully qualified class names as strings, so those strings have to change too, or the test starts failing. I leave the binding class RalviRoFragmentBinding alone for now, because it comes from the layout file name. The pager index 6 and the refreshBoxScore call stay exactly as they are.